The factory method on BinaryIo that hands out a fresh, empty ObjectVector is called getSettings, which says nothing about what it returns. Callers across the codebase use it as a scratch or owned list. The wanted outcome is that every call site reads as what it does, so readers stop guessing.

In CellGrid, the overlapping-move code gathers source cells into a list, and the per-column loop builds one list per column. Both get their ObjectVector from BinaryIo.getSettings. Twenty-one other classes do the same: evaluators, DocWriter, CellContent.evaluateToArray, RecordParser and field initialisers in ListHolder and CfRuleCollection. Judging by how every caller uses the result, it is probably a newly created, cleared vector and has nothing to do with settings. The name misleads anyone reading the move logic, where an empty scratch list matters for correctness.

I am renaming it to createCleared instead of adding an alias. Keeping two names for the same thing would leave the confusion in place, so every caller, here and in the other files, has to switch. Before removing the old name I still need to check that its body really returns a fresh, empty vector on each call and not shared state. Behaviour does not change. A compile across the whole project is the main check that no getSettings call is left. A small test that two calls return distinct, empty vectors would pin down the contract the new name promises.